On the teams screen, tapping the team entry before the team list has arrived from the server goes wrong: the screen does not carry on as normal. The tap should do nothing until the teams are loaded, and the team strip should still fill in once they arrive.

In ZhanduiFragment, the click handler on R.id.nyll probably reads the loaded team data straight away, perhaps indexing into a list or using a bean that is still null while the request is in flight. A quick tap right after the screen opens therefore runs into data that is not there yet. I want the handler to check that the teams have loaded and return quietly when they have not. That is better than disabling the view and turning it back on later, because every other path that toggles it would have to be kept in step. I still need to check that the strip R.id.nyrl is filled in only from the load callback, so the early tap cannot stop or disturb it.

The test pins this down. It saves a login, hosts a new ZhanduiFragment and clicks nyll at once. It then waits up to 5000 ms for the nyrl RecyclerView to get an adapter. That shows the tap does no harm and the load still finishes afterwards.